In MainActivity, the play, pause, next-song and previous-song handlers send bare numbers (1, 2, 4, 3) to `musicControl` whenever the Airoha 1562 path is not in use. The Airoha branch right beside them already uses named values from `NobleConstants`. The magic numbers are hard to read and easy to mix up, especially since next is 4 and previous is 3. They can also drift if the command codes are ever changed. The non-Airoha branch should name its commands the same way, with no change in behaviour.

Each of the four music handlers in MainActivity first checks `Constants.isAiroha1562Connect() && Airoha1562LinkUtil.isConnected()`. On the Airoha path it passes a named `NobleConstants.MUSIC_CONTROL_1652_*` value to `getDeviceInfoModel.musicControl`. On the other path it passes raw integers: 1 for play, 2 for pause, 4 for next song and 3 for previous song. The values are not in order, with next before previous, so a reader has to trust the code or look up the protocol to check them. The fix is to use `NobleConstants.MUSIC_CONTROL_PLAY`, `MUSIC_CONTROL_PAUSE`, `MUSIC_CONTROL_NEXT_SONG` and `MUSIC_CONTROL_PREVIOUS_SONG`, which mirror the existing 1652 naming. I'm not defining local constants in the activity, because the Airoha codes already live in `NobleConstants` and the default codes belong beside them.

The important thing is that each name holds exactly the number it replaces. Play must be 1, pause 2, next 4 and previous 3. Swapping next and previous would quietly change what the buttons do. Before relying on these names I need to confirm in `NobleConstants` that they exist with these values; if not, they have to be added there. Other callers of `musicControl` may still pass raw numbers and are probably worth a look too. A test should check that each handler on the non-Airoha path sends 1, 2, 4 and 3 respectively, and that the Airoha branch is untouched.